The row binding for the "add to playlist" line no longer lines up with the view-data object that screen actually hands it. It expects a listener type and a set of getters (index state, count state, selected state and so on) that don't match what the line's view data exposes. So the row either won't build or would bind the wrong observables. The binding should accept the screen's real view data for the line. Each bound property (colours, downloaded and enabled flags, alpha, artwork request, subtitle, index label and its visibility, playlist name) should come from the matching observable, so rows render and update correctly.

Right now `PlaylistTrackItemBinding2` stores `mItemListener` as `AddPlaylistView.PlaylistItemListener`. `setItemListener` takes that type, and `setVariable` (variable id 146) casts to it. `executeBindings` reads ten observables from it: `getIndexState`, `getCountState`, `getEnabledState`, `getShowPlayingState`, `getAlphaValue`, `getPlaylistRequest`, `getSubtitleText`, `getSelectedState`, `getTitleText`, `getDescriptionText`. It registers each in slots 0 through 9. The object the add-playlist screen really supplies for a line is its view data. That view data describes the row as text colour, background colour, downloaded, enabled, alpha, image request, subtitle, index label visibility, index label and playlist name. The binding is written against a different shape, and that mismatch is the whole problem.

The fix is to retype the variable as `AddPlaylistView.AddPlaylistViewData` everywhere it appears: the setter signature, the local copy in `executeBindings`, and the cast in `setVariable`. Then I point each slot at the matching getter. The order is `getTextColor`, `getBackgroundColor`, `getDownloaded`, `getEnabled`, `getAlpha`, `getImageRequest`, `getSubTitle`, `getIndexLabelVisible`, `getIndexLabel`, `getPlaylistName`. Each keeps its existing slot number and dirty-flag test. I could instead rebuild the dirty-flag masks and rename every local to fit the new meanings. I'm not doing that, because the slot numbering and the 0x400 bit that every state mask carries are what tie invalidation to the right rebind. Swapping only the sources keeps that structure intact. The cost is that locals such as `aIndexState` or `aSelected` and the "read itemListener::…" comments now describe the old getters. They are misleading and probably worth a later rename, but they don't affect behaviour.

Each new getter's observable type has to be compatible with the local it lands in and with how that value is consumed further down. For example, `getTextColor` in the `aIndexState` slot and `getIndexLabelVisible` in the `aSelected` slot must produce what the downstream setters and safe-unbox calls expect. That still needs a check against the view-data class, because a wrong pairing would compile only if the types happen to line up.

The null case must keep working. When the view data is null, each branch leaves its observable null and still calls `updateRegistration` with it. That way a recycled row whose data was cleared or replaced drops the old observable and stops reacting. I'm leaving that pattern as it is. Variable id 146 keeps routing to `setItemListener`. Any caller still passing the old listener type through `setVariable` would now fail the cast, so callers need a look.

Other places have to move together. The abstract `setItemListener` and the field declaration in `QuaraTiaAddPlaylistLineBinding` probably need the same retyping. Whatever code constructs the line and hands it to the binding must pass the view data. The layout's variable type should agree too. The sibling bindings (playlist menu, add-from-artist albums, room background) are being realigned with their view models in the same way, so I'll keep naming consistent with those.

A test should bind a row to a view data whose ten observables hold distinct values and assert that each view property reflects its own source. Changing a single observable afterwards should update only its view. Setting the view data to null and then changing the old observables should leave the row unchanged. `setVariable(146, …)` should accept the new type and return true.